Across the app's fragments and activities, nearly every findViewById result is wrapped in an explicit cast. The compiler and IDE flag these as redundant, which clutters warnings and hides real issues. The casts should go so the view lookups read cleanly, with no change in what any screen or list does.

Right now TestFragment_card's onCreateView casts the lookup of TlisteTest to RecyclerView before assigning it to Trecycleviwe. Its TviweHolder likewise casts cardTest to CardView, Tnum and TAquestion to TextView, and TratingBar to RatingBar. Since findViewById is generic and returns a type inferred from the assignment target, all of these casts do nothing. Removing them keeps the same typed fields and the same runtime checks. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, just as it does now, so I add no new safety checks.

The same cleanup belongs in the sibling fragments, the adapters' view holders and Resulta_Activity, including the needless AppCompatActivity cast before getWindow(). That cast's import then goes away where it becomes unused. Behaviour should be identical, so no new test is needed beyond a compile check. A quick smoke run should confirm that each list still inflates and binds its cards.